The shared colour constants in com.galvoro.compose.common.values are declared with a lowercase first letter, such as gray_EFF2F5. That breaks the project's naming convention for top-level Compose colour values. They should use an uppercase first letter so naming is consistent and style checks stop flagging them. Every screen that uses them must keep compiling.

This content class imports gray_EFF2F5 from com.galvoro.compose.common.values. It passes that colour to the divider constrained under imgDrRef, which has a 1.dp thickness. The colour declarations are being renamed to start with an uppercase letter: Gray_EFF2F5, Gray_F4F7FA, Blue_0984E3, Main_blue and the others. Once that happens, the old lowercase reference here no longer resolves. I could keep deprecated lowercase aliases, but that leaves two names for the same value and keeps the convention violation alive. A direct rename at every call site is cleaner.

In this file I only need to update the import and the single use at the divider. The colour value itself is unchanged. Several other screens need the same update. One of them imports both main_blue and Main_blue, so I need to check carefully that no duplicate or stale names are left behind. Compilation is the real check here. Existing screenshot or UI tests should show that rendering is unchanged.